The job tests for the tokens plugin each carry their own copies of the same steps. They build offline player UUIDs by hand from "OfflinePlayer:" plus the name. They join a player and then wait until that player's tokens are loaded. Several also keep private helpers that run a command and check the output. These copies drift apart and make every test longer. The tests should share one common way of doing these steps, so each test only says what it is checking.

In NetworkJobsTest, the ALEX and BOB constants are built with UUID.nameUUIDFromBytes("OfflinePlayer:Alex".getBytes()), using the default charset. The two server-level tests each run "join Alex" and then assert server.until(() -> plugin.tokens().isLoaded(ALEX), 200). AdminCommandJobsTest has its own id(name) that uses UTF-8, plus private says, say and shown helpers. StorageBackendJobsTest repeats the UUID literal, and in one spot it reads the UUID back through getPlayerExact. The same logic sits in several places, in slightly different forms.

I'm moving it into a shared JobServer with static id, join, says, shown, printed, gain and start, and importing them statically. That is better than leaving a copy in each class or making a base class, because the tests already differ in setup and a static import changes the least. After the change, join("Alex") returns the UUID and waits for the load, so callers get both. In this file it replaces the join-then-wait pair in both tests, and id("Alex") and id("Bob") replace the literals. The `plugin` local is still used later, so it stays. The only real edge case is the charset: id should use a fixed charset such as UTF-8, so it matches the UUID the server gives an offline player. Join must keep the same 200-tick wait so timing does not change. The existing tests are the check: they must pass unchanged in behaviour.